Uploads from the registration screens go to the wrong storage location. Signing in overwrites the storage account value the splash loads from remote config with the user's mobile number, so identity and construction-site files end up under a location named after the mobile number. Files should go to the configured account. Blob names should still start with the user's mobile number, and the upload tests should check this.

Right now BasicInfoActivity and LorryOwnerBasicInfoActivity write the mobile number into ImpApplication.accessor.refreshToken after a successful authenticate or register. That field probably also carries the storage account the splash reads from remote config, and UploadBlobTask seems to resolve its target from it, so the mobile number replaces the account. The tests reflect this: the uploaded check and the assertions look under "$mobile/publicuser/...". IdentityInfoActivity also passes refreshToken as the mobile argument to UploadBlobTask. ConstructionInfoActivity passes profileDraft.mobileNo, a second source that may disagree with the first.

I'll give the mobile number its own home, ImpApplication.mobileNumber. I'll set it in both basic-info screens and read it in both upload call sites, which leaves refreshToken holding only the configured value. Reusing profileDraft.mobileNo everywhere was an option, but the sign-in screens store the number on ImpApplication directly, and one field keeps the call sites consistent. I still need to check the other readers of refreshToken. In the tests I'll set refreshToken to "sandblobs" the way the splash would, then assert two things: files exist under sandblobs/publicuser/<name>, and each name still starts with "$mobile/approvedplan/", "$mobile/engineerapprovalletter/" or "$mobile/identity/".